UpiIdCallback, which fetches the UPI entry for the instant deposit screen, is written against an unclear interface, ga.d_2, and uses cryptic calls such as response.b(), b, a and fragment.i(). The sibling deposit callbacks are moving to standard Retrofit callbacks with a shared utilities class and readable loading-dialog and error helpers. This one should follow, keeping its behaviour the same, so it is consistent and easier to maintain.

Today UpiIdCallback implements ga.d_2<String>. Its b method dismisses fragment.loadingDialog and checks response.b() and response.b for null. If both pass, it parses the body, reads the "data" object and shows its name in the label. Its a method dismisses the dialog and calls AppUtils.showError(fragment.i()) from r8.AppUtils. The related callbacks (VideoLinkCallback, InstantDepositCallback2, YoutubeLinkCallback and YoutubeLinkCallback7) move to retrofit2's Callback, Call and Response, to dismissLoading, and to AppUtils.showNetworkError with getActivity(). If this class is left behind, it is the odd one out and still depends on the old imports.

I make the class implement Callback<String>. The handlers become onResponse and onFailure, the check becomes isSuccessful() plus body() != null, and the body is read through body(). The dialog call becomes dismissLoading, and failure calls utils.AppUtils.showNetworkError(fragment.getActivity()). The control flow stays as it is. The dialog still closes first on both paths. A failure still keeps the earlier label values. An unsuccessful response or a null body still does nothing. The JSON parsing is untouched. I still need to confirm that the fragment's loading dialog type offers dismissLoading, and that the call site enqueues this callback on a retrofit2 Call. A test should pin down three things: the dialog is dismissed in both handlers, the label is set from data's name on a successful reply, and a failure shows the network error without changing the label.